This report-input screen, like several sibling screens, is written against helper names that no longer line up with the rest of the app. It pulls the user's mobile number and SMS password from its own session holder instead of the one the other screens use, and it calls its own variants of the page setup, last-recharge lookup and member-level check. The screen should use the same shared session, setup, menu and last-recharge helpers as its siblings. The outgoing OFFTRNREP request and the menu choice must carry the same data they do today.

Right now `OSerRptInput` calls `initPage()` in `onCreate`. It reads the credentials for the OFFTRNREP request from `UserDetails.getMobileNo()` and `UserDetails.getSmsPassword()`. It picks between `menu_rt` and `menu_signout` by comparing `AppConstants.memberLevel` with `AppConstants.retailerLevel`, and the recharge-status menu item calls `fetchLastRecharge(this)`. The date picker is set up with a call named `x(true)`, and it is unclear from the name what that does. The sibling screens I am touching have the same problem under different names. `MemberOutstanding` uses `SessionData.getMobileNumber()` and `initActivity()`, `Postpaid` uses `initNavigation()` and `isPinRequired()`, the discount ledger uses `initLayout()` and `userRank`/`retailerRank`, and `OSerReport` uses `initPage()` and `fetchLastRecharge`.

The cause is that each screen grew its own spelling of the same shared pieces. The fix is to point every screen at one set. Credentials come from `StatusHandler.getMobileNo()` and `StatusHandler.getSmsPwd()`, setup goes through `initViews()`, the menu gate uses `AppConstants.currentLevel >= AppConstants.levelCount`, and recharge status goes through `showLastRecharge`. On the date picker, `setAutoHighlight(true)` replaces `x(true)`, matching the ledger screen. I am changing the call sites rather than adding alias methods that forward the old names. Keeping both spellings alive is how the drift happened, and aliases would let new code keep using the old names.

This screen builds the request string in two places: once for the initial load and once in the filter submit handler. The comment in the initial-load block says it mirrors the submit path, so both must change the same way. The field order stays mobile, SMS password, service code, from date, to date, status. Both blocks keep `.trim()` on the credential getters. I need to confirm that `StatusHandler.getSmsPwd()` returns the same stored password `UserDetails.getSmsPassword()` did, and that neither getter can return null when this screen opens. Otherwise the trim would throw where it did not before.

The menu comparison needs care. The comment above it still talks about `retailerLevel`. I need to check that `currentLevel` and `levelCount` hold the values the old pair held. If they do not, retailers could suddenly see only the sign-out menu, or lower members could see `menu_rt`, and I should update the comment so it matches the new fields. I also need to check that `initViews()` in `BaseActivity` wires the same views `initPage()` did. This screen looks up `trnreport` and `fab_filter` right after that call, so setup order matters. Other files that still refer to the old names, including `BasePage` and the bean classes, need a look so nothing is left referring to removed members.

A test should capture the OFFTRNREP request from both the initial load and the filter submit. For a given stored mobile number, password, service code, dates and status, the XML must be the same as before. Another check should cover the options menu. A member at the retailer level should get `menu_rt`, a member below it should get `menu_signout`, and tapping recharge status should still bring up the last recharge.